The single-date and range date-picker modes don't line up with the Java `DatePickerMode` interface they claim to implement, so the picker code doesn't build. Both modes should properly implement that contract, so mode selection, validity and selected dates work again.

`SingleDateMode` is written as if `DatePickerMode` were a generic Kotlin interface. It overrides an `isValid` property, a `dates` property, a parameterless `copy()` and `setSelected`. The Java interface, though, declares plain methods `getDates()` and `isValid()`. Its overrides probably also name the duplicate and select operations differently, and its type parameter `S` is never used. Kotlin property overrides don't satisfy Java method declarations, so nothing matches.

I'll drop `S` and give `getDates()` a proper `List<ZonedDateTime>` return instead of a raw `List`. Then I'll turn the members into the functions `isValid()`, `getDates()`, `next()` and `select(day)`, with the same bodies as today. `RangeDateMode` needs the same treatment, and its `getRange()` has to call `isValid()`. Kotlin callers that use `mode.dates` still resolve through the Java getter. In `DatePickerMonthGridView`, `lastIndex` becomes `getLastIndex()`; other callers of the old names still need a check.

Tests should pin down the following. `isValid()` is false with no date and true after `select`. `getDates()` is empty or holds exactly one date. A second `select` replaces the first. `next()` returns an equal, separate instance.